The UI tests in the zones test currently fire clicks straight on controls. That includes buttons a person could never reach, for example one that is hidden, disabled, or inside a hidden container. It also includes a picker's validate button where the real gesture is tapping the row's own button. The tests should only press what a user can actually press, so they exercise real paths and catch broken screens.

Right now the zones test opens a zone's card by calling clicSurBoutonGauche directly on the repeater's BOUTON_FICHE. That click fires whether or not the control is visible or active. Further down, after selecting staff member 17 in FEN_Selection_Element, the test presses BTN_Valider on the picker. The shared helper is being reworked so that a press first walks the control and its parents, checking PROP_VISIBLE on each, and then requires PROP_ETAT to be 0. The window-and-name form will delegate to a new overload that takes a WDChamp. So every direct click in this test should go through that overload, and any press the check rejects shows a path a person doesn't take.

For the zone card I route BOUTON_FICHE through KeyfoodRun.press. For the responsible picker I tap the selected row's BOUTON_ELEMENT on ZR_ELEMENT_SELECTION instead of BTN_Valider. That matches how the picker is now driven in the equipment and pickers tests and in choose(), and the row's button validates on its own. The existing assertions still pin the outcome: the card shows "Plonge", the ZONES_METIERS row is "Cuisine|17|0", and the list shows "Petit Jean". Those hold only if the reachable button yields the same result. A RepriseSaisie thrown by the click stays swallowed, as before.